When a user changes quantities on two different products in quick succession, only the last product's update reaches the cart API, and the earlier product's change is silently lost. The debounce should apply per product, so every product's final quantity is sent.

Right now updateCartQuantityDebounced keeps a single productLoadJob for the whole view model. Each call cancels that job and launches a new one that waits 500 ms before calling updateProductCartQuantity. Because the job is shared, tapping product A and then product B within the window cancels A's pending update, and A's final quantity is never sent. The debounce is meant to collapse rapid taps on the same product, not taps across products.

I'll replace the single job with a HashMap<Int, Job> keyed by productId, cancelling and storing only that product's entry. A single job keyed by "last product" wouldn't be enough, since several products can have pending updates at the same time. Entries are never removed, so finished jobs stay in the map. Cancelling a completed job does nothing, and the map is probably bounded by the number of products shown, so I accept that. Nothing else in the file seems to use productLoadJob, but that still needs a check. A test should pin down that two products updated inside 500 ms both reach the API, and that repeated taps on one product send only the last quantity.